Callers of the event bus use different argument names for the same thing. Depending on the file, the event name is `name`, `eventName` or `type`, and the payload is `attributes`, `properties` or `data`. This inconsistency makes the publish API confusing. Every call site should use the bus's single, consistent parameter naming. The brand-to-domain translator call should also use its current argument name.

In this repository, `publishCompletion`-style code calls `eventBus.publish(name = "general_factors_complete", attributes = mapOf(...))` with duration and result strings. The success branch calls `brandToDomainTranslator.translate(brandGeneralFactors = result.factors)`. Related files call publish with `eventName`/`properties` and `type`/`data`, so the named arguments have drifted apart across callers. Because Kotlin named arguments must match the declared parameter names, these calls break once the event bus and translator settle on `eventType`/`data` and `brandFactors`. I'm updating the argument names here rather than switching to positional arguments. Named arguments keep the event type and payload clear at each call site.

Only the names change. The event string "general_factors_complete", the "duration" and "result" keys, and the caching and catch behaviour stay the same. The other repositories and the transfer modal publishers need the same rename, and some also move from `getConfig()` to the `config` property. Tests should confirm that the published event type and data map are unchanged, and that successful translations are still cached.